After the screen holding the layout editors goes to the background and comes back, picking a new icon in either layout editor still saves the choice but no longer tells the running assistive-touch service that the layout changed. The service should keep getting that signal for as long as the editor is on screen, including after it has been stopped and shown again.

Right now `LayoutOneFragment` binds to `AssistiveTouchService` in `onCreateView` and unbinds in `onStop`, clearing `serviceBound`. When the activity is only stopped and restarted, the view is not recreated, so `onCreateView` never runs again and nothing binds again. `serviceBound` stays false, and `layout_icon` saves the choice but skips sending message code 300. `LayoutTwoFragment` has the same mismatch with its `bound` flag. Binding again in `onStart` would also work, but it would mean a second place that binds. It is simpler to make the unbind match the bind: release the binding in `onDestroyView`, so it lasts exactly as long as the view.

The unbind should not be gated on the flag any more. The connection passed to `bindService` in `onCreateView` stays registered until `unbindService`, even if `onServiceConnected` has not run yet or the connection has dropped. Guarding on `serviceBound` would leak that registration. The flag still gets cleared so that nothing is sent afterwards. The comments in both fragments that talk about `onStop` need updating too. A Robolectric test should set up the activity, drive it through pause, stop, restart, start and resume, pick an icon in each editor, and assert that the service received two 300 messages.